The view holders in our adapters still cast every findViewById result, for example (TextView) itemView.findViewById(...). The IDE flags these as redundant casts, which adds noise and hides real warnings. Remove the needless casts across the adapters and keep behaviour unchanged.

In CheckoutAdapter.ViewHolder the constructor casts each lookup explicitly, for instance foodName = (TextView) itemView.findViewById(R.id.textView65), and the same goes for foodQuantity, subTotal, foodAddons, plusIcon and minusIcon. On the compile SDK this project probably uses, View.findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing. They only produce "redundant cast" warnings. The fix is to drop the cast and keep every field and id as it is. I am not wrapping the lookups in a helper, and I am not moving to view binding either. That would go beyond a warning cleanup.

The other adapters, ProductAdapter, CategoriesAdapter, AddonAdapter, PopularAdapter, SearchAdapter, AddressAdapter and RestaurantListAdapter, follow the same pattern and get the same change. In RestaurantListAdapter the (Response.Listener<String>) casts on the StringRequest lambdas are also redundant. With those gone the Response import is unused and goes too. Behaviour does not change, so a clean compile plus a quick check that each list still binds its rows is enough.